The wave view starts an endlessly repeating animation that nothing ever stops. Once the view is removed from the window, the animation keeps running and keeps asking for redraws. That wastes CPU and battery, and it probably keeps the view alive. The animation should stop when the view leaves the window and resume when it is attached again.

Right now the method that sets up the wave builds a local ValueAnimator from 0 to mWaveLength. It sets the repeat count to -1, adds an update listener that changes the offset and calls postInvalidate, and starts it. The comment admits the animator is not kept. So there is no handle to cancel it, and it runs forever after the view is detached. If that method is called again, a second animator also runs on top of the first.

I'll keep the animator in a field, mAnimator. Before I store a new one, I cancel whatever is already in the field, so restarts don't stack. In onDetachedFromWindow I cancel it, before calling super. In onAttachedToWindow I restart it only if it exists and isStarted() is false. A view that is re-attached then picks up its wave again. A view that never started an animation gets nothing new. The field is simpler than passing a listener around, and the lifecycle hooks are where Android expects this kind of cleanup. I also update the comment on the repeat count. A test should check that after detach the animator is no longer started, and that re-attaching starts it again.